The kiosk products fragment is written against an adapter type imported from `eb.c_2`. Its calls use unclear one-letter names (`w`, `G`, `F`, `i`). Its setup runs from an override named `t0`. That makes the section handling hard to read and tightly bound to an unclear class.

The fragment should use the sectioned RecyclerView adapter library's real API. Setup should run in the standard fragment lifecycle callback. It should also follow the view model's renamed subscription-status property. Section behaviour (recent, remaining, search) must stay exactly as it is, and the sibling fragments should move the same way.

Today the fragment imports `c_2` from `eb` and uses it as its section adapter. Sections are added with `w(title, section)`, removed with `G(title)`, and all cleared with `F()`, and `i()` refreshes the list. The setup work lives in an override called `t0`. There it injects the screen component, calls `super.t0`, builds the sections, finds the no-result text view, and registers observers on `subscriptionActive`, `products`, `freeProducts` and `searchResult`. The names are unclear, but how they are called shows what they do. `w` always gets a title plus a section, `G` only a title, `F` comes right before a full rebuild, and `i` always follows `setItems`.

That usage maps one-to-one onto `SectionedRecyclerViewAdapter`. The calls become `addSection`, `removeSection`, `removeAllSections`, and `notifyDataSetChanged`, which is the plain RecyclerView refresh. I'll import the library class but keep the alias `c_2`. That way the adapter field's declared type needs no further edits. Renaming the type everywhere would be cleaner, but it would widen the change beyond the call sites. Unlike a sibling fragment, this one already finds its views by id, so no view-lookup changes are needed here.

`t0` becomes `onActivityCreated`. The order inside must stay the same: inject before calling super and before any `viewModel` access, then set up the sections before registering observers, because the callbacks call `setItems` on lateinit sections. `textNoResult` also has to be assigned before the search observer fires. If `t0` is not actually a callback the framework invokes, then today none of this probably runs at all. Using the real callback name is what makes the fragment work. `viewModel.subscriptionActive` becomes `subscriptionActiveStatus` to match the view model. That rename has to land together with the view model and with the other fragments that observe it, or the build breaks.

The edge cases are all about section order. On the first non-empty recent list only, the adapter is cleared and recent is added before remaining. `isFirstLoad` then flips and stops this from repeating. An empty recent list calls `removeSection(recentlyTitle)`, even when that section was never added, so I should check that the library tolerates removing an unknown title. Entering search removes both titles and adds only the search section. Leaving search rebuilds the list, brings recent back only if `isFirstLoad` is already false, and clears the search items so stale results don't show. A null list is ignored everywhere.

A few comments still say "G is called", "F runs" and "passed to w". They need a look so they describe the new method names. Other fragments with the same pattern need the same renames, and the neighbouring `RenneRelFragment` moves from its own sections adapter to the library's (`clearSections` becomes `removeAllSections`, and items are set through `setItems`).

A test should check the following. Before any recent data arrives, only the remaining section exists. An empty recent list leaves only remaining. The first non-empty recent list puts recent before remaining, and later lists keep that order without clearing again. Search mode shows only the search section. Leaving search restores remaining, plus recent only if a non-empty recent list has been seen, and empties the search section. It should also check that injection happens before the view model is first read.